The member pages call the choose-data copy helper by several different names: plain copy, deep copy, "to choose data", and a pop-entity copy. Only the one copy method exists in the utility class today, so those callers cannot build. The utility should answer to each of those names and keep producing the same copy, without any caller having to be rewritten.

Today the utility class offers copyChooseData, which takes a SparseArray of XChooseEntity and returns a copy. The member pages and fragments probably call it by other names, such as copyData, copy, deepCopy, toChooseData and deepPopEntityCopy, which do not exist. The same pattern is showing up elsewhere: ChooseDialog is getting aliases like setItemList and showDialog, and fragments are switching to alternate ViewUtils names. I want to keep one implementation and add thin static wrappers that delegate to copyChooseData, each with a short doc link back to it. I rule out a second copy routine under a new name, because two copies would drift apart. I also rule out renaming the original, because existing callers still use copyChooseData.

Each alias returns whatever copyChooseData returns, so null or empty input behaves exactly as it does now. The same goes for how deep the copy is. Before committing I still want to grep the callers for any other spelling. A test should check that each alias yields a copy equal to copyChooseData's result for the same input, including that mutating the copy leaves the source untouched, to whatever depth the original already guarantees.